The news detail screen has misspelled identifiers: the menu container field is spelled `mMenuContaienr`, the avatar image field `mAavatarImg`, and the scroll helper `jumpPostion`. The dynamic detail screens use the same misspellings, along with a `reportWitch` field. These typos make the code harder to read and search. Anyone grepping for "Container", "Avatar" or "Position" misses these names. The names should be spelled correctly and consistently across the detail activities. Behaviour must stay exactly the same: menu show and hide on scroll, avatar loading, and the jump to a position once comments first load.

In NewsDetailActivity, `mMenuContaienr` is the `LinearLayout` injected from `R.id.menu_container`. The scroll callback makes it visible when the user scrolls up by more than 10 pixels (`t - oldt < -10`) while no animation is running and the menu is hidden. `showMenu` and `dismissMenu` start animations on it. The end listener of the dismiss animation sets it to GONE and clears the animation. `mAavatarImg` is the `ImageView` for `R.id.avatar`, and `ImageLoader` fills it when `mNewsModel.userAvatar` is non-empty. `jumpPostion` logs `mPositionTag` and switches on it. It is called once when comments first load, guarded by `isCommentFirstLoad`. Nothing is broken at runtime. The problem is purely the misspelled names.

I'll rename in place: `mMenuContaienr` to `mMenuContainer`, `mAavatarImg` to `mAvatarImg`, and `jumpPostion` to `jumpPosition`. I'll update every reference in the same edit: the visibility toggle in the scroll handler, both `startAnimation` calls, the `setVisibility(View.GONE)` and `clearAnimation` in the dismiss listener, the `displayImage` call, and the first-load call site. Wrapping the old names in aliases or leaving the methods alone would only keep the noise around. All three are private, so nothing outside the class can depend on them.

One thing matters for injection. `@ViewInject` binds by the resource id given in the annotation, not by the field name, so the ids `R.id.menu_container` and `R.id.avatar` stay untouched. Renaming the Java fields should therefore be transparent to the injector. It is still worth a quick look for anything that reads these fields by name through reflection. For consistency I'll apply the same renames in DynamicDetailActivity and DynamicDetailWebActivity, which share the pattern. Those two also rename `reportWitch` to `reportWhich` in the report dialog flow: the single-choice listener sets it, the confirm button indexes `enContentArray` with it, and it is reset to 0 before each show. Every reference to a renamed field has to change together, or the build fails. The compiler is the real safety net here.

Testing is mostly a matter of the build succeeding and behaviour staying the same. A test should check that scrolling up with the menu hidden shows it, that scrolling down (more than 10 pixels) hides it and leaves it GONE, and that the avatar loads when a URL is present. It should also confirm that the first comment load triggers the position jump exactly once. On the dynamic screens, the report should still send the English entry at the chosen index.